The shared config list called `backgrounds` does not hold backgrounds. The loader fills it with the effect filter categories from `arr_effect_filter`, and the effect list screen reads effects from it. The overlay-effect items also keep their second path in a field called `themeUrl`, which is not a theme URL. These names mislead anyone reading the loader or the screens that use it. I want the names to match what is stored, with loading and display behaving exactly as now.

When the remote config loads, this class clears the shared static lists. It then walks `arr_effect_filter`. For each entry it builds an object with `id` set to the decoded thumbnail path, `thumbnail` set to `type_effect` and `items` set to the raw `arr_data` array. The inline comment says `title` is set to the name. Each object is appended to `ConfigValues.backgrounds`. Nothing here relates to backgrounds, so I am renaming the list to `effectCategories`. I considered keeping the old name and adding a comment, but every reader (`EffectListFragment` indexes it by position) would still see `backgrounds`. A rename fixes every call site at once. For the overlay items, `pathFrame2` is stored in `themeUrl`. I am moving it to a neutral `subtitle` field on `ThumbnailItem` rather than inventing a more specific meaning I cannot confirm.

The clear at the top of the reload must target the renamed list, or a second load would append duplicate categories. The field declaration in `ConfigValues` and every reader have to move together. `EffectListFragment` builds its item path from the category and should read `title`, which this loader sets, along with `items`. Any other users of `backgrounds` or `themeUrl` still need checking, because a missed one will not compile. A test should check three things: after a load, `effectCategories` has one entry per `arr_effect_filter` element with `id`, `thumbnail` and `items` filled as before; a reload does not grow the list; and overlay items carry `pathFrame2` in `subtitle`.